In ImageActivity.onResume, the local holding the image URL read from the intent extras is named imageUrlKey. That makes it sound like the extras key rather than the URL itself. It should be renamed so that readers of the validation and the Glide load don't confuse the value with IMAGE_URL_KEY.

Right now onResume reads a string from intent.extras under IMAGE_URL_KEY and stores it as imageUrlKey. If it is null or empty, it logs "Invalid extras" with Timber and calls finish(). Otherwise it hands the value to Glide.with(this).load(...) with DiskCacheStrategy.ALL and loads it into the R.id.image ImageView. The value is the URL, not the key, so the name points readers toward the constant. I'll rename it to imageUrl everywhere it appears in this method: the declaration, the null/empty check and the load call.

This is a naming fix only. The validation condition, the log message, the finish-and-return path and the Glide options all stay exactly as they are. No behaviour changes, so there's nothing new for a test to pin down. Any existing tests of the missing-URL path and the successful load should still pass unchanged.